BaseMvpFragment builds its MVP proxy through a private helper named createProxyActivity, even though the helper returns an MvpProxyFragment and assigns it to proxyFragment. The wrong name misleads readers into thinking an activity proxy is involved. The helper should be named for what it actually creates.

In onCreateView, BaseMvpFragment calls createProxyActivity, stores the result in proxyFragment, and binds the presenter before inflating the view. The helper returns MvpProxyFragment and reuses the existing proxy when proxyFragment is already initialized, so the same proxy survives view recreation after back stack navigation. The word "Activity" is simply wrong here, and it hints at an activity-level proxy that this class never creates. Renaming the helper to createProxyFragment matches its return type and the field it fills.

The helper is private, so the only caller to update is onCreateView. The bind-before-inflate order, the isInitialized reuse check and the unbind in onDestroyView all stay the same. I am doing a similar naming cleanup elsewhere, where ImageUtils stops using the backticked `in` and uses inputStream. A rename changes no behavior, so no new test is needed beyond a successful compile.